The new course schedule screen imports a top-level `tag` helper from the jobs package. Inside BusManager, a private field is also called `tag`, so within the class that name clashes with, or shadows, the shared helper. BusManager's private field should stop competing with that name. Its behaviour must stay exactly as it is: the lazily created unique tag, job cancellation, and event filtering. That way the course booking work can use the helper without confusion.

Right now BusManager keeps a private nullable `tag`. It stays null until `uniqueTag` is read for the first time. At that point it is set to a random UUID and kept from then on. `cancelJobs` only cancels something when the field is non-null, and it passes it with `TagConstraint.ANY`. `postEventWithCallback` and the check that follows it both pass the raw field, which may still be null, to `event.isFor(activity, ...)`. The problem is only the name. The jobs package now probably exposes a top-level `tag`, which the courses activity imports as `de.lorletec.core.jobs.tag`. Inside BusManager, a member with the same name would win over it or make references ambiguous. I could rename the package-level helper instead, but callers already import it by that name. The private field is the cheaper thing to change because nothing outside the class can see it.

So I rename the field to `mTag` and update its four uses: the `uniqueTag` getter, `cancelJobs`, `postEventWithCallback`, and the negated `isFor` check. Nothing else should change. Before `uniqueTag` is read, cancelling still does nothing and `isFor` still receives null. After it is read, every path sees the same string. A test should check four things: `uniqueTag` returns the same value on repeated reads; `cancelJobs` does not touch the job manager before that first read; afterwards it cancels using exactly that tag; and `isFor` receives null or the unique tag to match.